The take-over dialog fragment does not use the standard AndroidX Fragment and DialogFragment API. Its lifecycle overrides, dialog creation, showing, dismissing, starting activities and reaching the host activity all go through short, unclear method names on an unclear host type, `d_2`. That makes the class hard to read and out of step with the other dialogs that are moving to standard names. It also reads the selection list from `getAddressSelections()`, while neighbouring code now reads it from `getUserData()`. The dialog should keep its current behaviour while using the standard API and the same data source as the other dialogs.

Right now `TakeOverDialogFragment` holds a host of type `androidx.fragment.app.d_2` and shows itself with `H3(fragmentManager.W(), "dialog")`. It overrides `k1`, `q1`, `u1` and `x3`, gets its dialog through `t3()`, reaches the activity through `W()`, launches the other app with `h3(intent)` and closes itself with `q3()`. Every one of these lines up with a familiar DialogFragment operation. `k1` runs after the activity exists and resizes the window from the visible display frame. `u1` inflates `dialog_takeover`. `x3` builds a dialog with no title and a transparent background. But none of this can be read without guessing, and it does not match the standard API that the sibling dialogs are now being written against.

So I replace each unclear name with its standard counterpart, based on what each call clearly does. `k1` becomes `onActivityCreated`, `q1` becomes `onCreate`, `u1` becomes `onCreateView` and `x3` becomes `onCreateDialog`. `t3()` becomes `getDialog()`, `W()` becomes `getActivity()`, `h3` becomes `startActivity` and `q3` becomes `dismiss`. The host type becomes `FragmentActivity`, and `showDialog()` passes `getSupportFragmentManager()` to `show(..., "dialog")`. This matches what `TakeoverDialog` and `PopupNewsDialogFragment` now do. The other route the code suggests is keeping the short names and adding readable wrappers around them, but that would leave two vocabularies in one class and would still depend on the host type I am moving away from.

I keep the field name `fragmentManager`, even though it now holds an activity. The neighbouring dialog does the same, and renaming the field would ripple into callers for no change in behaviour. The constructor comment still holds: `showDialog()` dereferences the field, so it must not be null. Callers that build this fragment with the old host type probably need adjusting to pass a `FragmentActivity`, and that still needs a look across the project.

The data source changes from `CLApplication.instance.getAddressSelections().selections` to `getUserData().selections`, in line with `DeleteAccountFragment` and `TakeoverDialog`. The field `guides` is declared as `ArrayList<AddressSelections.AddressSelection>`, so I have to check that `getUserData().selections` has a compatible element type. If it does not, the declaration has to follow. The comment says the method never reads `guides` after assigning it, so a type change stays local.

The behaviour should otherwise stay the same. The resize still starts from the window's current attributes and is skipped when the visible frame is empty. The close button in the inflated view, the close button in the dialog built by `onCreateDialog`, and the tap on `takeOverInfoBorderLinearLayout` all still dismiss. The launch path still adds `FLAG_ACTIVITY_NEW_TASK` and falls back to an `AlertDialog` built on the activity when launching throws. One thing to watch is that `getDialog()` and `getActivity()` can be null at the wrong lifecycle point. I keep the calls where the old equivalents were, so timing does not shift.

A test should pin down a few things. `showDialog()` adds the fragment to the activity's support fragment manager under the tag "dialog". `onCreateDialog` returns a dialog whose close button and bordered area each dismiss it. When the target app is missing, the alert appears instead of a crash. When the visible frame is non-empty, the dialog window size changes after `onActivityCreated`, and when it is empty the size stays as it was.